When a map's attack mode finishes, the in-game screen cannot show its result. Today the scene's drawing and key handling cover only loading, fade-in and play. The result should be shown over the still-moving world and should take the player's keys. It should also be able to open the save panel.

Today GameScene's paint path handles state 1 (the loader), state 2 (the fade-in) and state 3 (play with its subState panels). Its key path passes keys through only in play. Maps can now start an attack mode when they are entered; MapController calls AttackMode.enter for the matching ids. Nothing here yet draws or steers that mode's result. A result screen needs its own state. I'll use state 7 and keep it apart from the play subStates. That way the play-only checks don't fire while the result is up, and only the result's save panel needs play's input handling.

In state 7 I keep the world alive. I call world.update and map.update and then world.render, and AttackMode.drawResult paints over that in render. Keys in state 7 go to AttackMode.onKey. When subState is 1, the result has opened the save panel. In that case subScreen draws, and keys go through handleKey as they do for panels in play. I still need to check that AttackMode sets those states. A test should reach state 7, check that keys move the result, and check that the save panel renders and responds.